Several places turn observable state and event streams into Flowables with a non-standard `toFlow(FlowSharingMode.LATEST)` style call and similar variants. These should be written as the standard RxJava conversion with the "latest" backpressure strategy. That keeps the streams consistent, so they build and run against the real library.

In this supplier, two of the three cases convert `activityHost.getStateStream()` into a `Flowable` with `toFlow(FlowSharingMode.LATEST)`. One feeds `StreamUtils.combineStreams` directly. The other is assigned to `lifecycleSource`, which is declared as a `Flowable`. `FlowSharingMode` and `toFlow` are not standard RxJava. The intent is plainly "keep only the newest value under backpressure", which RxJava already expresses as `toFlowable(BackpressureStrategy.LATEST)`. So I use that call and import `io.reactivex.BackpressureStrategy`.

The same pattern turns up with varying spellings across the codebase, such as `toFlow`, `toFlowable(FlowSharingMode…)`, `withStrategy` and `SharingMode`. I want one consistent form everywhere, not some wrapper. Once every use is gone, the helper enum can probably be dropped, but that needs a look. The LATEST semantics do not change: slow consumers should still see only the most recent state. A test should check that, under delayed requests, the combined stream drops intermediate states and still emits the last one.